The dialog that asks which stream to play is now driven by the quality-selection holder, not the media adapter. Picking a stream from it must still cast to a connected session, show the player-option sheet when the player-choice setting is 1, or else play the picked source directly. The listener still uses the adapter's detailsObserver and the older HistoryDeleteAction entry points, so it no longer fits the code that builds it. It needs to work with the new holder and keep the same behaviour.

Right now PlayerChoiceListener keeps a MediaAdapter and reaches the action through holder.detailsObserver.action. In onClick it does one of three things. With a connected CastSession it casts the picked source's label. If appSettings' getPlayerChoice() returns 1, it builds a bottom-sheet Dialog. Otherwise it opens the media in a player, again with the picked label. The code that creates this listener now passes a QualitySelectionCallback, which reaches the action through its owner field. The sibling listeners, HistoryPlayClickListener, RewardAdClickListener and MultiActionClickListener2, are moving to the same holder type and the same owner.action path. This one has to follow or it won't compile against its callers.

The smallest fix is to retype the field and constructor parameter to QualitySelectionCallback and send every action lookup through holder.owner.action. The cast call becomes HistoryDeleteAction.castToSession, and the direct-play call becomes HistoryDeleteAction.playMovie, matching the playMovie call in HistoryPlayClickListener. I could keep MediaAdapter and convert at the call site, but the siblings show the codebase moving off the adapter. A bridge would just keep the old coupling around. The rest of the branch logic stays the same. A connected session still takes priority, only the value 1 opens the sheet, and sources.get(which) still picks the label.

I still need to check every place that constructs PlayerChoiceListener and passes the new holder. I also need to confirm castToSession and playMovie take the same argument order as the old methods. A test should pin down all three branches. It should cast the picked label when connected, even when the setting is 1. It should show the dialog only for a player choice of 1. It should play the source at index which, not the first one, in the fallback case.